The "install games for coins" list misbehaves in two ways. When the games server cannot be reached, the list dialog is left open instead of closing with the usual server-error message, as More Games already does. And when the list is opened again, it keeps offering games that an earlier list showed but the server no longer lists. The list should close with the server error when the server is unreachable. Opened again, it should show only games the server still offers. Installed games should stay remembered but hidden, so their coins are never paid twice.

In GameListDialog, the download task catches the failure, calls cancel(true) and clears gameList. But loadOk starts out false, and nothing reacts to the cancellation, so the dialog just sits there. More Games closes and shows the server_some_error toast in the same situation, and the install list should match it. I plan to make loadOk start true, so that it only reads false after a real failure. Then an onCancelled override can toast and call dismissAllowingStateLoss when loadOk is false and the fragment is still added. The isAdded guard matters because the user may already have closed the dialog before the request fails.

The merge of the stored list with the fresh server list has its own flaw. It keeps every old entry whose probability is not zero. The server's new list only updates entries it still contains, so a game the server dropped keeps its old non-zero probability and carries on being offered. Keying on installed instead is the rule I want. Installed games stay stored and hidden, so they cannot be paid out a second time. Everything else survives only if the server still lists it, through the existing link match. While I am in this file, I will also let the picture loader catch its IOException per entry and always call publishProgress. As it stands, one bad image ends the loop early. I will also disconnect each connection in a finally block.

On the test side, ServerJobsTest already has a test that points ServerUrl's baseUrl at a closed port and checks that More Games finishes with the error toast. I will widen that test rather than write a new one, since the port setup and the restore of baseUrl in the finally block are already there. After resetting ShadowToast, it opens the "simple" level 1, taps through to the install list, and waits until the "install_list" fragment is gone. It then checks that the latest toast is server_some_error. The toast check also guards against the wait passing just because the dialog never appeared.

Both tests need the same steps to get to the list, so I will pull them out of the existing install-list test into helpers. One taps coinsButton and checks that, with no video ready, watchVideoButton is gone and installForCoinsButton is visible, then taps the install button. A second does that and then waits for entriesLayout to have children. The loop that reads games_links_for_install into a name-to-coins map becomes a third helper, because I need it twice.

For the retired-game case, the existing test already installs a game and checks the coin payout. After that, I will read back the stored entries and make a retired copy of the first one by a Gson round trip, so the original is not changed. I give the copy a new name and a Play link the server never returns, then write the enlarged list back to the prefs. Next I dismiss the current install_list dialog, let things idle, and open the list again. Reopening runs the merge against the real server response, which is exactly the path that needs covering.

The assertions should pin down both halves of the rule. The reopened layout should have exactly 3 entries, so the installed game is hidden and the retired one does not appear. The stored name set should equal the expected set from the first opening. That shows the retired game has been dropped from storage while the installed game is still kept there. The class will need java.util.ArrayList for building the enlarged list.